The parent-anchoring constraint callbacks are written against helpers that are not the real Compose ConstraintLayout API. They call an unclear `c_2.p` helper imported from a Sentry internal package and a separate `Anchors.link`. The callbacks should drive `androidx.constraintlayout.compose.ConstrainScope` directly, so elements are pinned to their parent in a real layout.

Today `ConstraintLambda.invoke` switches on `caseId`. Cases 0 and 1 pin the top edge to the parent's top, and the else case pins the bottom to the parent's bottom. Each case then pins one horizontal side: start for 0 and else, end for 1. The vertical link goes through `c_2.p(..., 0.0f, 6)` and the horizontal one through `Anchors.link`, against a `constraints.ConstrainScope`. Those names are unclear and do not match the real ConstraintLayout scope. I'll import the Compose `ConstrainScope` and express every link as `anchor.linkTo(target)`. The vertical calls all pass 0.0f, so the default zero margin of `linkTo` should be equivalent. The trailing 6 is probably a defaults mask, so I'll drop it rather than copy it. Each branch still returns `Unit`.

`ChainConstraintLambda` and `ScopeLambda` need the same migration. The chain cases that use an 8 margin become `8.0f.dp`. A Robolectric test should lay these blocks out in a 100dp `ConstraintLayout` and check each box's position in dp. Parent-pinned boxes should land at the corners, and reference-relative ones should sit either flush against the reference or 8dp away from it.